The card detail screen's binding fields carry names that no longer match what the views do. For example, "footer" holds the status cell, "bottomBar" holds the last property row, and "header" is really the content container. These misleading names make the layout and its callers hard to follow. The fields should be named after their actual roles so the screen code reads correctly.

Right now CardDetailContentBinding exposes `header` and `content` as two LinearLayouts. It also exposes `headerCard` as a CardHeaderBinding, `footer` as a CardDetailHeaderBinding, and `bottomBar` as a CardDetailItemBinding. That last one is really a property row, not a bar. CardDetailHeaderBinding itself is being moved to status terms: its fields become `statusContainer`, `statusHeaderText` and `statusMessageText`, and its view model becomes CardStatusViewModel. The field holding it should match and be called `statusCell`. I'm renaming the two layouts to `contentLayout` and `propertiesLayout`, `headerCard` to `header`, and `bottomBar` to `lastProperty`. `actionBar`, `details` and `buttons` keep their names.

The constructor parameter names stay as they are, so only the assignments change. That is a bit inconsistent, but it is harmless. Reusing `header` for a different type is the risky part. Any caller that used `header` as a LinearLayout still compiles only if it uses methods both types share, so every use has to be checked. CardDetailsFragment's `tab.headerCard.root` becomes `tab.header.root`. The layout XML ids and the generated subclass probably need the same renames. A build, plus a check that the context menus still attach to the barcode and card-number views, pins this down.